On the security check screen, each time the progress animation restarts, another "animation finished" listener is added to the progress view, so the score runs several times once the screen has been resumed more than once. Also, the delayed email, premium and password checks still fire after the user has left the screen, and touching a detached fragment can crash. Each resume should score once, and no check should run after leaving.

Right now the animation-start code resets circleProgressView to 0, animates to 100 over 2000 ms, and then calls addAnimationListener with a new ProgressAnimationListener each time. That code probably runs again on every resume, so the listeners pile up and onAnimationEnd scores once for each one. I could look for a way to remove the listener on pause, but I can't tell whether the view has a remove call. The simpler route is a fragment-level boolean that skips adding the listener after the first time. The one listener reads the fragment's flags when the animation ends, so it still works on later runs. I need to check that it reads the current fine values and doesn't capture anything stale from the first call.

The check chain is posted with Handler().postDelayed: email at 500 ms, then premium, then password, about 1100 ms in all. If the user leaves before a step is due, the runnable still calls checkEmail, checkPremium or checkPassword on a detached fragment. Guarding each runnable with isAdded turns a late step into a no-op. That also stops the rest of the chain, since each step posts the next one. A test should resume the screen several times and confirm that scoring runs once per animation end, and it should detach the fragment before 500 ms and confirm that no check runs.